Sizes given in dp elsewhere in the app cannot be turned into pixels for the current screen through the shared utilities in DimensionUtils, so layout code set from code has no common way to size views the same on every screen density. A shared helper is wanted.

DimensionUtils today holds drawer image helpers: one sets a placeholder drawable and tags the view with the URL, another draws an initials badge. Nothing in it converts density-independent units to pixels, so callers probably either hard-code pixel values or repeat the density multiplication inline. I want a single static helper that takes a dp value and returns whole pixels. It stays @JvmStatic like its neighbours, so Java callers can use it without reaching for INSTANCE.

I take the density from Resources.getSystem().displayMetrics instead of asking callers for a Context. That keeps the call sites simple, and the system density matches the screen in the usual case. I round with roundToInt instead of truncating to Int, so a value like 1 dp on a 1.5x screen does not lose a pixel. Zero and negative inputs simply scale. The callers that should use the helper still need a look. A test should check that the result is dp times density, rounded to the nearest integer, for a couple of density values.